The number-base screen and its spinner listeners look up the form's views by layout ids: the base input field, its divider, the ad banner, and the input and output spinners. The base binding class exposes none of these, so that code cannot reach them. The binding should expose them under those names.

BaseFormBinding currently exposes its views only under generic names such as amountEdit, divider, adView, spinnerFrom and spinnerTo. The number-base screen and its spinner listeners refer to views as edtNumberBase, edtNumberBaseView, googleAds, inputSpinner and outputSpinner. Nothing in the binding answers to those names, so the callers cannot reach the views. I don't want to rename the existing fields, because other code probably depends on them. Instead I'll add public final fields under the id-style names. Each one is assigned in the constructor to the same view instance as its generic twin, for example inputSpinner to spinnerFrom and outputSpinner to spinnerTo. The sibling bindings for proportions, number series, area and volume need the same kind of aliases, each for its own screen.

The main risk is mapping a field to the wrong view, especially swapping the two spinners. A test should build the binding and assert that each new field is the same object as its source. In particular, edtNumberBase must be amountEdit, edtNumberBaseView must be divider, googleAds must be adView, inputSpinner must be spinnerFrom and outputSpinner must be spinnerTo.